The screen that picks an experiment's action label ("TEST 4-BIT ADDER", "BUILD HALF ADDER", "VERIFY NOR GATE" and so on) runs its keyword checks through a small in-house substring helper. Other screens make the same kind of check through the standard Kotlin string functions. Please move this keyword matching onto the standard library calls so the project has one way of doing substring searches. Every experiment must keep exactly the label it gets today, including the order rules that decide between overlapping keywords such as 4-bit adder versus full adder, or half adder versus full adder.

The labelling block in ScreenContent2 works on two strings. Going by the comments, lowerCase is the experiment's name and lowerCase2 is the combined text. It walks a long if/else chain. A 4-bit adder check on "7483", "4-bit binary full adder", "4-bit adder" and "binary adder" comes first. Next is the full-adder-in-name test, then half adder, then the combined full-adder test, then subtractor, counter, the flip-flop variants, latch, BCD, decoder, comparator, a demux exclusion, multiplexer, and a run of gate keywords. The chain ends with regex word-boundary checks done through CanvasAccess.matches. Every plain substring test goes through TextMatch.contains(haystack, needle), and that is the only reason this file imports TextMatch.

The goal is consolidation. Other files are moving their helper calls to the Kotlin stdlib in the same way: StringSearch.indexOf becomes StringsKt.indexOf and CollectionSize.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. So here I replace each TextMatch.contains with StringsKt.contains(haystack, needle, false) and import kotlin.text.StringsKt in place of strings.TextMatch. I pass ignoreCase as false on purpose, so the comparison is an exact, case-sensitive substring match. That is correct only because both haystacks are lowercased before the chain (their names and the lowercase keywords suggest as much) and every needle is already lowercase. I won't switch to ignoreCase true. It adds nothing when both sides are lowercase, and I would rather the call matched the string preparation that already happens upstream.

I'm not touching the regex checks. "\\bnand\\b", "\\bxor\\b", "\\bnot\\b", "\\band\\b" and the rest need word boundaries, and a plain contains would wrongly match "and" inside "nand" or "not" inside other words. The one mixed condition, the regex "not" check OR a contains on "inverter", keeps its regex half. Only the contains half changes.

The main risk is a slip during such a mechanical replacement. Each call has to keep its own haystack. The full-adder exclusion, the half-adder name check, the demultiplexer/demux exclusion, and the "diode or", "diode and", "transistor not", "7402 nors only", "7400 nands only" and "4-input and" checks all read lowerCase. Everything else reads lowerCase2. Mixing those up would quietly relabel experiments. The branch order and the `&&`/`||` grouping must also stay as they are. The JK case needs both "flip" and "jk". The 4-bit adder group has to stay ahead of everything else, and the half adder has to be tested before the combined full-adder fallthrough. The labels themselves do not change.

Beyond this file, other callers of TextMatch probably need the same treatment. Once none are left, the helper class could go. I still need to search the project to confirm that before removing anything.

A test should pin the mapping from text to label, using inputs that exercise the ordering. Text mentioning both "4-bit adder" and "full adder" must give "TEST 4-BIT ADDER". "half adder" in the combined text, with no "full adder" in the name, must give "BUILD HALF ADDER". "jk" together with "flip" must give "TEST JK FLIP-FLOP", and "d-type" must give "TEST D FLIP-FLOP". "inverter" must give "VERIFY NOT GATE". Each name-only keyword should also be checked so that it fires from the name and not from the combined text alone. One more case would document the case sensitivity: an uppercase keyword that reaches the chain without lowercasing should not match.